When a chat contains a voice message whose audio file the chat host cannot supply, the player stalls. It tries the download, the attempt fails, and then the bubble gives no clear way to try again. The user should see the download icon return once the failed attempt finishes, so they can tap and retry rather than face a dead control. This needs a UI test that opens a conversation holding such a message and pins down that state.

The existing voice-message test records audio, sends it, and checks that the stub stores an "audio" message. Nothing covers playback of a message whose file is missing on the server. The case is simple to set up. I add an audio message (id 104) to thread 1 in MessageRoutes. Its component JSON points at the stub's files path for 104, and the stub probably has no file at that path, so the request fails. Then I launch the conversation through ConversationRouter with MessageSource.Profile.

The test needs to wait for the right moments, not sleep. I use the shared waitFor helper to get the audio control ImageView, since the item may not be bound at once. I then idle until StubServer.calls shows a request to that files path, which proves the download really started. After that I find the progress view next to the button, through the button's parent, and idle until it is GONE, which means the attempt has finished. Checking the icon earlier could catch the loading state or the first-draw icon, and the test would pass for the wrong reason.

The assertion reads the button drawable's createdFromResId through the Robolectric shadow and expects ic_message_download_audio. That pins down that a failed fetch puts the control back to "download" and does not leave it on play or on an error state. The insert into MessageRoutes happens inside synchronized(MessageRoutes), because the stub server reads that list from another thread. No other file needs to change for this test.